The shared utility that hands out the JCA security provider is named CipherMode, which suggests block cipher modes rather than provider lookup. It should carry a name that says what it supplies, so the licence and PGP code reads clearly. Behaviour must stay exactly the same.

Right now this reader decodes the Base64 text, builds a ByteArrayInputStream over it, and asks Cipher.getInstance for the configured transformation using CipherMode.provider() before initialising for decryption. The class only returns a provider; it has nothing to do with cipher modes. That misleads anyone reading the decrypt or encrypt paths. I'm renaming the class itself rather than adding a second, better-named wrapper next to it. A wrapper would leave two names for the same thing and keep the confusing one in use.

Callers use both provider() and getProvider(). I keep both method names as they are so the rename touches only the class name and imports. This file needs its import and the single getInstance call updated. The matching writer, the JDBC key adapter, the MIME encoder, the verifying stream and probably other callers need the same edit. That includes places that use the fully qualified name without an import. The util class file has to be renamed as well. A test should check that nothing still refers to CipherMode, and that a value written by the encrypting writer still reads back unchanged through this reader.